The community test suite has no end-to-end coverage of the most important posting path: publishing a picture post. Today nothing checks that a user can open the "add" menu, pick a photo from the device gallery, tag it with a brand-new topic, write a message, publish, and land on the new post. A test for that whole journey is wanted. It should also check that the server ends up with the right author, post type, topic link and uploaded image bytes, so that regressions anywhere in this multi-screen flow get caught.

The test class already drives community screens through AppRun. It logs in, starts activities with Robolectric, waits with AppRun.until, follows intents with AppRun.next and AppRun.start, and checks server state through Store. The existing tests cover things like liking a post, and they check the count text and the postApproves record. Nothing yet walks the publish flow, which runs from IndexActivity's firstpager_add button, through a popup menu, into ChoiceGoodImgActivity, then AddPictureTag, a topic editor, PublishTagActivity, and finally NomalThreadContentActivity.

The hard part is the gallery. The picker probably reads images from the MediaStore, so the test needs a real photo in it. I plan to register Robolectric's FakeMediaProvider under MediaStore.AUTHORITY, insert a JPEG row under DCIM/Camera, and read back its DATA path. Then I write an actual 64x64 compressed bitmap to that file. That way the upload has real bytes, and I can compare photo.length() with the bytes the server stored for the attachment. A helper, galleryPhoto, keeps this separate from the flow. I wait for the grid adapter to hold 3 items and expect the photo's path at position 2. The other two items are presumably fixed entries such as a camera tile, and that guess needs a look in the adapter.

The popup menu is reached through the shadow application's latest PopupWindow, and ll_picture_word is clicked inside it. Some targets are pieces of text with no stable id, such as "添加话题" and "添加新话题 :战国铜镜". For those I want a helper that finds the TextView with that exact text and walks up the parent chain to the first view with a click listener, the way a tap would land. I prefer that to guessing at ids inside dynamically built tag views. The topic editor returns a result, so I feed its result code and intent back with receiveResult on the tagging activity's shadow.

After publishing, the next started intent may not be the post. A first login can leave an interest-picker intent queued ahead of it. So a small helper, opened, waits until the next started activity's component matches NomalThreadContentActivity, then starts it. That keeps an unrelated queued screen from breaking the test.

Along the way the test should also pin down the guard toasts. Finishing the picker with no selection must say "您未选择图片". Going on from tagging with no topic must say "请至少添加一个话题哦~". Both are checked before the valid path is taken.

At the end the test asserts these things. The post screen shows the message "新收一面战国铜镜" and the topic. The stored thread belongs to the logged-in uid and has type "1". The first attachment's first tag points to the tagid of the newly created "战国铜镜" tag. The upload size matches the photo. Only this test file changes, and it needs imports for content resolver, cursor, bitmap, GridView, PopupWindow, file IO, RuntimeEnvironment and FakeMediaProvider.